The layout-coordinates callback in ViewVisibilityLambda names its parameter `p1`, which says nothing about what it holds and makes the visibility check harder to read and review. The parameter should have a descriptive name, with the check's behaviour left exactly as it is.

ViewVisibilityLambda implements Function1<LayoutCoordinates, Unit>. Its invoke checks whether the coordinates are attached, gets the view's global visible rect, and treats the node as visible only when its boundsInWindow lies wholly inside that rect. The parameter is called `p1`, an unclear, generic name that tells the reader nothing. I'm renaming it to `coordinates` and updating its two uses: the isAttached check and the boundsInWindow call. The comparisons and the partial-overlap rule stay as they are.

Because this is an override of Function1.invoke, the parameter name doesn't affect dispatch. Callers pass the lambda to something like onGloballyPositioned and never call invoke with named arguments. Kotlin may warn when an override's parameter name differs from the supertype's, but that's acceptable here. Nothing else in this class needs to change. Since behaviour is unchanged, existing tests of visible, partially clipped and detached cases should still pass and are enough to confirm that.